The course discussion topic list has three problems. Further pages often fail to load when the user scrolls quickly, because the next page is only requested when the list lands on one exact position. When a refresh is tapped the topics are cleared, but the list keeps showing the old rows until the reload succeeds, so a failed reload leaves it out of step with its data. And since the topic list is shared between fragment instances, a recreated view can end up showing a list that no longer receives new topics. Paging, refresh and recreated views should always show this fragment's current topics.

Today `onCreate` fills the static `forumTopicList` with a fresh list and builds `adaptor` on it, and the async callback from `loadCourseDiscussions` adds to whatever that static field holds when it answers. `onScroll` requests the next page only when `totalItemCount - (firstVisibleItem + visibleItemCount)` is exactly 15. The refresh branch of `onOptionsItemSelected` resets `replyOffset` to 0 and clears `forumTopicList` without notifying the adaptor.

The paging bug comes from that exact comparison. A fling can jump the remaining count from 16 straight to 12, skip 15, and never load the next page. I'll use `<= 15` instead. This fires on many scroll events, but the existing guard already requires `isTopicStillLoading == false && stillMoreReplies`, so only one request runs at a time and loading stops after a short page. Lists that already have 15 or fewer rows below the view will also trigger once the flags allow it, which is the behaviour I want. The comment above the check describes "exactly 15", so it needs rewording.

For refresh, clearing the backing list without telling the adaptor leaves the view out of step with its data until the reload succeeds, and indefinitely if it fails. Calling `adaptor.notifyDataSetChanged()` right after `clear()` shows the empty state at once, and the loading indicator from `setRefreshActionButtonState(true)` covers the wait.

The shared-list problem is harder. Because `forumTopicList` is static, a second instance's `onCreate` reassigns it. When this fragment's view is recreated, its callback then appends to the other list while its adaptor keeps the old one. Making the field non-static would be cleaner, but it is public and static, so other code may read it; that still needs a check, and I'd rather not change its shape here. Instead I'll keep a private `ownTopicList` reference set in `onCreate`. In `onCreateView` I'll point `forumTopicList` back at it and build a fresh adaptor with the current `getActivity()`. The comment in `onCreate` should then say that `onCreateView` restores the shared field. Tests should cover four cases: a jump past the threshold still loads the next page, repeated scroll events while a load is in flight send only one request, a refresh with a failing network leaves an empty list rather than stale rows, and a recreated view after another instance's creation still shows topics that arrive later.